Typing into a text field in the UI tests is written differently in different test classes. The entry-screen tests keep their own private helper, while the session tests spell out the raw Compose call each time. Every test class should share one way of filling a field by its label. That keeps tests short and consistent.

Right now EntradaTest has a private digitar(campo, texto) that finds the node by its text and calls performTextReplacement. SessaoTest repeats regra.onNodeWithText(...).performTextReplacement(...) inline for "E-mail", "Senha" and "Código". Both extend AppTeste, which already holds shared helpers like esperar and clicar. So the natural home for typing is a protected digitar in AppTeste, with the same signature and behaviour as the private one. Moving it keeps the existing call sites in EntradaTest working unchanged.

I use replacement rather than performTextInput so that a field that already holds text, such as a pre-filled e-mail after logging in again in SessaoTest's repeat loop, ends up with exactly the given value. I drop the private copy and the now-unused performTextReplacement imports in both test classes. I switch SessaoTest's inline calls to digitar. Other test classes may also type inline and probably deserve a look. No new test is needed; the existing login flows already exercise the helper.